In the Etf class, setChildValue and addRecord each repeat the same "find the named child element, or create it if it's missing" logic. That duplication makes the class harder to maintain. I want the lookup written once so both methods share it, with no change in behaviour.

Right now setChildValue asks parent.element(name) for a child and calls parent.addElement(name) when the result is null. It then sets the text, using an empty string when the value is null. addRecord does the same get-or-create on getRoot() for the group element and then appends a new "Rec" under it. The two blocks are identical apart from the parent and the name, so any future fix would have to be made in both places.

I'll pull the get-or-create into a small private static helper that takes the parent and the name. Keeping it private keeps the public surface of Etf unchanged. Both callers then collapse to one line each. The semantics stay the same: an existing child is reused, a missing one is created, the null value still becomes empty text, and addRecord still adds a fresh "Rec" on every call. A test should check that calling setChildValue twice with the same name leaves a single child holding the last value. It should also check that repeated addRecord calls on one group produce one group element with multiple Rec children.